Across the goods, order and coupon request helpers, the object a caller gets from getInstance is not the one that actually runs its request. Each request method quietly builds yet another helper, hands it the callback, and fires the request from that hidden copy. Some helpers even hand out one shared object. I want each getInstance call to give the caller its own helper, and that helper should carry the request and its callback. Then overlapping requests stay apart, and the object a caller holds is the one doing the work.

Right now getInstance in this Taobao goods helper already keeps the first caller's context and returns a fresh BynTaoBaoGoodsUtilsV3 built from it. Even so, getGoodsByActivityType, getGoodsByKeyWord and getGoodsByCategoryId each go through the private forRequest. It builds a second instance and stores the callback on it, and the request method calls getDataTask there. So every request makes two objects, and the one the caller holds never gets a callback. Other helpers do the same, including BynGoodsUtils, BynGoodsUtilsV3, BynOrderUtils and YzCouponUtils. BynGoodsUtilsV3 and BynOrderUtils go further and return one shared instance from getInstance. In those two, the per-request copy is the only thing that keeps callbacks apart.

I want to put the isolation in one place, at getInstance. Every getInstance returns a new instance built on the first stored context, which this file already does. BynGoodsUtilsV3 and BynOrderUtils need the same change. Then the request methods can set this.callback and call getDataTask on this, and forRequest can go. I considered the other route: keep the per-request copies and leave getInstance alone. That keeps the wasted object and the confusing split between the handle and the worker. Making getInstance hand out the fresh object matches what this file and BynGoodsUtils already do, so I'm following them. The response path probably lands in overridden methods on the same instance that forward to callback, so the callback has to sit on the object that called getDataTask. After this change that object is this. In YzCouponUtils the token also has to come from this instance's yzSpImp, not from the copy's.

There is one edge case. A caller who keeps one helper and fires two requests on it now shares one callback field, and the later callback overwrites the earlier one. The synchronized modifiers only serialize entry into these methods, not the async replies. So I need to check every call site and make sure none caches the helper in a field and reuses it for overlapping requests. Any that do should call getInstance per request. The comments on getInstance and on the callback field in the changed helpers should describe the new contract. I also need to check getGoodsByMaterialId and the rest of this class for any other forRequest use.

A test should pin down three things. Two getInstance calls return distinct objects that both keep the first call's context. Two overlapping requests on separate instances each reach only their own callback. After a request method runs, the instance the caller holds is the one whose callback is set.